The RxJava types in MoneyBoxRepository and the other repositories, interactors and presenters are imported under unclear aliases: Single as A_2 and Observable as r_2, with Completable as b_2 in some files. Signatures like A_2<MoneyBoxInfo> hide whether a call emits once or many times. I want the real type names used everywhere, with no change in behaviour, so the code is readable.

MoneyBoxRepository implements MoneyBoxDataSource. It imports io.reactivex.Single as A_2 and io.reactivex.Observable as r_2. So the accounts property is declared as r_2<List<BankAccount>>, and getAccountSummary, getAccountBalance and getAccountCount return A_2 of MoneyBoxInfo, MoneyBoxTransferAccounts and Int. The bodies are plain calls on bankAccountsService.get() and moneyBoxApi, and none of that changes. I only replace the aliased imports with the plain ones and write Single and Observable in the signatures.

An override has to match its interface, so I switch MoneyBoxDataSource at the same time, although aliases resolve to the same type either way. The same aliases are used across the codebase: RefillInteractor, FileRepository, CreditLinePresenter, and the account chooser and filter presenters. I clean those up too so the naming is consistent. In RefillInteractor a KDoc comment refers to "L and z", which probably means the scheduler calls, so I reword it to subscribeOn and observeOn. Before dropping an alias I check that nothing in the same file already uses a different type named Single or Observable. No behaviour changes, so no new test is needed. A full compile is the check, because a missed alias will break the build.